The toolbar's "more" button on the app's screens currently does nothing when tapped. Users have no way to reach the language list from there, so they cannot change the app's language. Tapping it should open the language selection screen.

BaseActivity wires the toolbar actions in one place. moreText gets a GamesClickListener and privacyText gets a QuizClickListener, but rateText has no listener, so its tap is dropped. The comment I'm adding treats that view as the toolbar's "more" button, and the test reaches it through R.id.btn_more. Every screen built on this shell shares the gap, so the fix belongs here and not in each activity. It is a plain navigation with nothing to pass along, so a lambda that starts LangListScreenActivity with an explicit Intent is enough. I don't need a dedicated listener class like the games and quiz ones, and I only need to import Intent.

A test should click btn_more on CastListScreenActivity and check that the next started activity opens the language list. Picking a language should save language_key. It should also restart CastListScreenActivity with FLAG_ACTIVITY_CLEAR_TASK, and later screens should be localized with the saved choice marked.